Across the binding classes, the dispatch switch passes elements of the argument array to ViewDataBinding.bind and ViewDataBinding.inflateInternal with a redundant explicit (Object) cast. The array elements are already Object, so the cast adds noise and may draw lint or IDE warnings. Remove the clutter so the dispatch code is cleaner, with no change in behaviour.

In DasActivityBinding's dispatch switch, case 29 calls ViewDataBinding.bind((Object) _p[1], view, R.layout.das_activity). Cases 32 and 33 call inflateInternal and pass (Object) _p[3] or (Object) _p[1] as the last argument. _p is the argument array, so each element is already statically an Object, and the cast changes nothing at compile time or at run time. I drop the cast and pass the element as it is. The other casts on the array elements have to stay because they narrow Object to LayoutInflater, View, ViewGroup or Boolean, and the code would not compile without them.

The same pattern appears in CardSettingsErrorBinding, TabletInfoFragmentBinding, the Payments bindings and others, so I apply the same edit to each one. I leave the rest of each class alone, including Boolean.valueOf((boolean) args[2]) and its comment about unboxing a null. The arguments that reach bind and inflateInternal are the same values, so behaviour should not change. The existing tests should pass unchanged, and a successful compile is probably the main thing to check.